The registration screen's code is hard to read. Nearly every field access and method call carries a redundant qualifier, either the outer activity reference or `this`. The callbacks name their exception parameter `arg0`, and there is leftover boxing noise: explicit `booleanValue()` calls, `String.valueOf` around ints that are being concatenated, and `L` suffixes on the timer delays. I want this screen cleaned up so it reads like ordinary hand-written Android code. Sign-up, verification-code sending, the countdown and back navigation must behave exactly as they do now, with the same validation order, messages and logging.

Today the activity reaches every member through `RegeditActivity.this.` inside its anonymous listeners, Handler and callbacks, and through `this.` in `onCreate`, `showProgressDialog`, `resetButton` and `onDestroy`. Because of this, a line like the countdown label update is hard to parse, even though all it does is write `count` followed by " 秒" onto `but_code`. The `VoidCallback` and `PayloadCallback` error handlers take `ACException arg0`. The second `Message` in the timer task is called `msg2`, and the timer is scheduled with `0L, 1000L`. None of this changes behaviour. It is purely noise.

I plan to drop the qualifiers wherever an unqualified name already resolves to the activity's member. The one thing to confirm is that no anonymous supertype declares a member with the same name, because Java looks in the innermost class first. `View.OnClickListener` declares only `onClick`, so `finish()`, `register(...)` and `sendVerifyCode(...)` inside the click listeners still bind to the activity. Inside the `TimerTask`, `count` and `handler` are not fields of `TimerTask`. The only `cancel` calls there go through the `timer` reference, so they do not turn into `TimerTask.cancel()` on the task itself. The same check applies to the Handler subclass for `timer`, `but_code` and `count`, and to the account callbacks for `progressDialog`, `but_code`, `count` and `resetButton`.

Where the activity is passed as a `Context`, I must keep `RegeditActivity.this`. That covers `MyToast.popToast` and `NetworkChecker.isNetworkConnected`, because a bare `this` inside a listener would be the listener and would not compile. So the explicit outer reference stays exactly where a `Context` is needed and goes everywhere else. I am choosing this over a blanket find-and-replace because that would break exactly those call sites.

The small expression changes are also behaviour-preserving. `!isExist` unboxes the `Boolean` just as `booleanValue()` does, including throwing on null, so nothing changes there. `count + " 秒"` and `e.getErrorCode() + "," + e.getMessage()` concatenate the same strings as the `String.valueOf` versions, assuming the error code is a numeric or string type, which it probably is. `count--` on its own statement matches `count = count - 1`. The int literals `0, 1000` widen to the `long` parameters of `Timer.schedule`. Renaming `msg2` to `msg` is legal because the first `msg` is declared inside the `if` block that returns, so its scope ends before the second declaration.

I am deliberately leaving the logic alone. That includes the validation order, the re-read of `edit_mobile` before `sendVerifyCode`, the empty body of `checkVerifyCode` apart from its unused `booleanValue()` call, and the countdown message flow. This keeps the change a pure readability pass. I am also not editing the existing explanatory comments. No other file needs to change, since every touched member is private or local to this activity.

A test should pin down that the visible behaviour is identical, and a few outcomes matter most. After a successful code send, the button is disabled and counts down from 59, showing the number followed by " 秒" each tick. When the count reaches zero, the button re-enables with "获 取". Validation toasts appear in the same order, with the network check last. Back still finishes the activity. Destroying the activity mid-countdown still cancels the timer without error.